Paying by WeChat from the driving-service store pay flow, and the other pay screens built on the same base activity, never reaches the server. Each pay path builds its PayRequest and then stops, so no prepay order comes back, WeChat is never launched, and the static payment result the success screen reads is never filled. A user who pays at the shop should have the order created, WeChat opened, and on a successful result be taken to the success screen showing the amount actually paid.

Right now the three pay paths in EdjBaseWxPayActivity fill in a PayRequest with order_sn, source, and money, note and the rest where they apply. Each then only creates an anonymous TypeToken<Data<PayResponse>> and throws it away. Nothing is sent, so send() is never called with a PayResponse, and WeChat never starts. The subclasses keep a static mPayResponse that the WeChat result handling reads, and that field is never filled either. So even a successful WeChat result would have nothing to show.

I'll pass each request and its type token to one private excutePay helper. It runs mCommonService.excute with a UICallbackListener. On success it dismisses the dialog and calls send(data.getData()). On error it goes to defaultHandleError. One shared helper keeps the three call sites the same and avoids copying the callback. Each subclass (EdjStorePreferentialPayActivity, and the two BaseWxPayActivity pay screens that get the same treatment) overrides send to store the bean in its static mPayResponse before calling super.send. The field is then set before WeChat can report back. I need to check that send in the parent accepts a PayResponse and does the WeChat launch, and whether data.getData() can be null on a "success" reply.

A test should go through the shop pay flow end to end: a new member pays 120 by WeChat, and the first-pay discount makes it 110.00. The stub server answers the pay call and WeChat is forced to report success. The test then checks that PrePaySuccessEvalActivity is started with paymentAmount "110.00". The existing unpaid-order test should still pass on the shared setup.